When a service agreement such as the user service agreement fails to load, the screen shows a toast and hides the next button. For every flag except the disclaimer, the back area is also hidden and the Back key is swallowed, so the user is stuck with no way out. After a failure the back area should be visible so the user can leave. The tests should guarantee this.

In HMServiceProtocalActivity, serviceProtocolFail dismisses the progress dialog, toasts the error and sets mTvNext to GONE. It leaves the back area as it was. For non-disclaimer flags the back area starts hidden, and dispatchKeyEvent consumes KEYCODE_BACK unless mToFlag is "免责声明". A failed load therefore leaves no button and no working Back key. The fix in the activity is to set mRlBack VISIBLE next to hiding mTvNext. Restoring Back key handling would be a different choice, but that would change the rule that agreements must be accepted, so showing the back area is the smaller change. The dispatchKeyEvent comment should say the back area is the way out after a failure.

In the test, aFailureIsToastedAndHidesNext opens "用户服务协议" and checks the toast "未找到协议：用户服务协议" and that tv_next is GONE. It also needs to check that rlback is VISIBLE, since that is the behaviour that gets the user out. The other tests call findViewById and compare getVisibility. I will switch them to Sample.assertVisibility, which MineActivityTest already uses, so all three tests read the same way. The privacy test still checks that next is visible, back is hidden, Back is consumed, and that tapping eventually turns the label to "已阅读并同意". The disclaimer test still checks that next is hidden, back is visible and Back works. The comparison in the click handler uses getScaleY where it should use getScrollY. Fixing that, and switching the label on a tap when nothing is left to scroll, probably makes the tapping loop end reliably on content that is already at the bottom.